The member area's purchase dialog has a "立即支付" button, but nothing checks how it looks or where it sits. It should match the other pay dialogs' red button: full dialog width and placed below the payment channels. A test should fail if this drifts.

The member area test currently opens the "member" dialog fragment through "立即购买", taps "微信支付", then taps "立即支付" and checks that an unpaid order of "99.00" is made. It only finds the pay button by its text, so a grey, narrow or misplaced button would still pass. I want the test to hold this dialog's button to the look of the other pay dialogs, since it probably uses a different layout.

I'll find the button once, keep it in a variable and reuse it for the tap. On it I'll check three things: the colour drawn at an inner pixel via LocalScreens.shownAt is 0xFFFD2A5B, its width equals the decor view's width, and its on-screen top is at or below the bottom of the "支付宝" channel. The inner point avoids rounded corners. Comparing with >= lets the button touch the channel row. The checks come before the channel tap, so the pay flow itself stays the same.